On the schedule detail map item, the win-percentage labels show the wrong colors. The home team's percentage takes the away team's color and the away team's takes the home team's. Each percentage should appear in its own team's color, so users can tell at a glance which side is favored.

In the binding's executeBindings path, the view texts are set correctly. homeWinPercentageText gets homeWinPercentage and awayWinPercentageText gets awayWinPercentage. The color calls are crossed, though. homeWinPercentageText.setTextColor receives awayWinPercentageColor, and awayWinPercentageText.setTextColor receives homeWinPercentageColor. The cause is simply the pairing in those two calls, so the fix is to give each text view the color variable whose name matches it. The text assignments and the other bindings nearby (win rates, map name, logo) stay as they are.

I could instead swap the values where the colors are computed upstream. That would break the naming convention the rest of the binding follows, and any other consumer of those variables, so correcting the view-to-variable pairing is the cleaner choice. The class name doesn't obviously match the layout it extends, which is unclear, but it doesn't change this fix. A test should bind distinct home and away colors and assert that each percentage view's current text color equals its own side's value.